The stage chain only accepts this project's own stage, status and exception types. It cannot run standard Media3 audio processors, so anyone who already has processors written against that API has to wrap or rewrite them before they can be chained, and callers need a private list type to build a chain. I want the chain to take a Guava immutable list of Media3 audio processors and to use Media3's audio format and unhandled-format exception directly. Its behaviour must not change: ordering, draining, end-of-stream propagation, flushing, equality and configuration should all work exactly as they do today.

Today StageChain holds an ImmutableTrackList of ByteStage objects. prepare() flushes every stage, keeps the ones whose isActive() is true, and threads a timestamp through adjustTimestamp, checking with Options.checkState that it never goes negative. process() rejects StageStatus.NOT_SET by throwing StageException, then configures each stage with the status from the last active stage before it. The drain loop feeds the caller's buffer to the first stage. Once that buffer is exhausted it passes ByteStage.EMPTY_BUFFER instead, and it pushes queueEndOfStream() down one stage per pass once a stage has ended and its output is empty. All of this already follows the Media3 AudioProcessor contract closely. The only thing tying it to the project is the set of in-house types.

That makes the change mostly a mapping. ByteStage becomes AudioProcessor and StageStatus becomes AudioProcessor.AudioFormat, including its NOT_SET constant. StageException becomes UnhandledAudioFormatException, which already has a constructor taking the rejected format. Options.checkState becomes Media3's Assertions.checkState, and ImmutableTrackList becomes Guava's ImmutableList. The one change in meaning to check is adjustTimestamp. The closest AudioProcessor method is getDurationAfterProcessorApplied, which maps an input duration to the duration after processing. It fits the chaining here, where each active stage's result is fed to the next, and the non-negative assertion still makes sense for it.

I could instead keep ByteStage as an interface and write an adapter that wraps each AudioProcessor. The class, though, never does anything that AudioProcessor cannot already express, so an adapter would be a layer of forwarding with nothing to add. It would also keep the private list type in the constructor signature, which is the very thing callers have to work around. Using the library types directly is simpler. It also lets Media3 players take these processors with no glue code.

Several edge cases must survive the swap. Equality still compares stages by reference, position by position, and the sizes must match first. isComplete() still indexes the last active stage, so with no active stages lastBufferIndex() is -1 and get(-1) throws, as its comment already warns. process() must still throw before touching any stage when handed NOT_SET. It must also assert that an active processor never returns NOT_SET. The result of an inactive processor's configure() is still ignored. Since buffers starts as a zero-length array, drain() must remain a no-op until prepare() runs.

Anything else that builds a StageChain or catches StageException will need updating too. That means constructing an ImmutableList of AudioProcessor and catching UnhandledAudioFormatException. I still need to look at where ByteStage implementations live and whether they can become AudioProcessor implementations or should be dropped. Other parts of the project appear to be moving off in-house wrappers onto standard libraries in the same way, so those call sites may already be changing alongside this one.

Tests should pin down several things. Passing NOT_SET to process() raises UnhandledAudioFormatException. A chain mixing active and inactive processors configures each active one with the previous active one's output format. prepare() composes getDurationAfterProcessorApplied across only the active processors. End of stream reaches the last processor and isComplete() then turns true once its output buffer is drained. Two chains with the same instances in the same order are equal, while the same instances in a different order are not.